The service fails to set up contact synchronisation and fails to launch activities on request from the desktop side. The contacts provider is looked up by per-API-level class names that don't resolve in the current build, so contacts are never registered. The API-5 capability check also probes one of those app classes rather than the platform itself. Launching an activity by class name builds its intent from an instrumentation object, which doesn't work inside a running service. Contacts sync and remote activity launch should both work on real devices.

At present, the static initializer decides mApi5Available by calling Class.forName on us.velvivan.android.syncmate.ContactsApiLevel5. The registration code then reflectively builds either ContactsApiLevel14 or ContactsApiLevel5, passing a SyncMateService to the constructor and casting the result to ProviderApi. The contacts implementation probably now lives in one class, us.velvivan.android.syncmate.ContactsApi. If so, the old names throw. Those exceptions are caught and only logged, so m_contacts quietly stays unset. The API-5 probe is also the wrong test. Whether an app class loads says nothing about the platform. Probing android.provider.ContactsContract, which arrived with API level 5, asks the real question.

I am pointing both branches, mApi14Available and mApi5Available, at ContactsApi. The branch structure stays as it is, so the flags keep their meaning and a later split is still easy. I am not merging the branches now, because that would hide which check passed. One edge case needs care. If the class is missing or lacks a (SyncMateService) constructor, the catch still only logs, so I need to confirm ContactsApi has that exact constructor.

In the message handler that starts an activity from a received class name, the intent gets its target from new Instrumentation().getTargetContext(). A fresh Instrumentation is never attached to anything, so that context is not usable. Since mContext is already used for startActivity on the next line, I pass mContext to setClassName as well. After that, the Instrumentation import is unused and should be dropped. A device test should check that m_contacts is non-null after registration, that mApi5Available is true on API 5 and above, and that sending a valid activity class name actually launches that activity.